The question pager can fall out of step with the question list. When a record's statistics are worked out (TopicUtil.handleTopic), TopicClient receives a new question list, but the pager keeps the list it was built with. Its page count goes stale, and removing a question edits a list the pages no longer read, so the user can see the wrong question or the wrong number of pages. The pager should always follow TopicClient's current list, for its count and for removals, without the ViewPager rejecting the change.

Right now TopicPagerAdapter keeps the list passed to its constructor in mTopics. getCount returns mTopics.size(), and remove(position) deletes from mTopics before calling notifyDataSetChanged. Each TopicFragment, though, reads its question by position from TopicClient's list. That was fine while the two were the same object. Once handleTopic puts a new list into TopicClient, the adapter's reference is stale: its count describes the old list, and remove() deletes from a list nobody displays.

The obvious fix is to have getCount return TopicClient.getInstance().getTopic().size() directly. I don't want that. ViewPager compares the count it was last given with what getCount returns and probably throws if they differ without a notifyDataSetChanged. So I keep a cached mCount and return only that. When getCount sees the live size differ, it posts notifyDataSetChanged to the main looper instead of calling it during layout. A mRecountPosted flag stops repeated getCount calls from queuing a post each time. The notifyDataSetChanged override refreshes mCount from TopicClient, clears the flag and calls super. remove() deletes from TopicClient's list, so the cached count updates in the same call. The constructor still takes the list, but only to read its starting size.

A test should replace TopicClient's list while the pager is showing and check that nothing throws. After the main looper runs, the adapter's count should equal the new list's size. After a remove, TopicClient's current list should be one shorter and the adapter's count should match it.